On the series detail screen, tapping a second season while the first season's episodes are still loading can mix the wrong episodes into the list. The reply for the season tapped earlier can still arrive and fill the list after the user has moved on, so the list should show only the episodes of the season currently selected. Two smaller problems should also go away. An unreadable episode page should not be skipped for good. An episode whose resume marker has no total duration should not crash the row while its progress is drawn.

Right now getSeasonEpisodes builds a fresh NetworkHelper on every call, fires the POST for mCurrentSeasonId at mPageId and forgets it. Every reply lands in the same onCompleted, which appends to mListEpisodes. Nothing ties a reply to the season that asked for it. So if the user taps season 2 and then season 1 before season 2 answers, season 2's episodes can end up in season 1's list. The simplest fix the code points to is keeping the pending episode request in a field. Before starting a new one, I call cancelRequest on the old one so its reply never reaches the listener. I could tag each reply with its season id and discard mismatches, but that needs the season in the response or extra bookkeeping. Cancelling keeps the rule simple: only the latest request may answer. The mEpisodesLoading flag is still set at the start of each call and cleared in onCompleted or onServerError. A test should tap the second season and then the first while replies are held back, then assert the list holds exactly 3111, 3112 and 3113.

In onCompleted the catch around the episode parsing is empty. If a page fails to parse, mPageId has probably already been moved forward for that page, so the next scroll asks for the page after it and one page is lost. I step mPageId back in the catch, but only while it is above 1, so it never drops below the first page.

In the adapter, the progress percentage divides the marked time by getTotalDuration once the marked time is above 0. A marker with a total duration of 0 then divides by zero in integer math and throws. Adding a check that the total duration is above 0 to the condition means such rows simply draw no progress.